The Discord webhook reads its configuration in two places: once in its constructor and again in its reload routine. Each copy repeats the same keys, defaults, template loading and URL check, and each starts the worker. That makes it easy for the two copies to drift apart. Startup should behave exactly like a reload, and the worker should still start only once.

Today the DiscordWebhook constructor reads discord.enabled, discord.webhook-url, the language and the four event flags itself, calls loadTemplates, checks that the URL starts with the Discord webhooks prefix, and calls startQueueProcessor directly when the webhook is enabled. reload repeats the URL check and starts the processor only when enabled and !processorStarted. A comment in the constructor even admits that reload reads and checks the URL again in the same way. The two copies can diverge, and the constructor's direct start does not go through the processorStarted guard. Whether startQueueProcessor sets that flag itself still needs a look; if it does not, a later reload could start a second worker.

I'll have the constructor simply call reload() once the executor is set up, and keep only the startup log line when enabled. reload then owns reading the config, the templates and the URL check, and its existing guard becomes the single place the worker starts. I'll move the "started once" comment there. I still need to confirm that reload reads everything the constructor used to read, including the language, the event flags and the templates. I also need to confirm that reload doesn't depend on state that is only set up after it returns, and that processorStarted starts out false. A test should check that an enabled config starts exactly one worker across construction and later reloads, and that an invalid URL leaves the webhook disabled with a warning.